When a BurrowActor appears, its staggered slot delay keeps counting while the game is paused. It still fires after the actor exits or is disposed. The delay should pause and resume with the actor, and should be dropped when the actor leaves.

Right now appear() queues its slot-based delay (slot * 0.4f seconds) on the shared static Timer through Timer.schedule. The existing comment admits the gap: pause() holds only this actor's own timer, so the delay keeps running through a pause. It can also fire after the actor has gone, making it visible and spawning from a stale SkeletonLift. The fix is to put the delayed task on the instance timer with timer.scheduleTask. That way pause, resume, exit and dispose, which already manage that timer, cover it too. I could instead track and cancel the static task by hand, but that copies lifecycle logic the instance timer already has.

Because the instance timer may have been stopped, I also call timer.start() after scheduling, so the first appearance isn't stalled. I'll rewrite the comment to match. Separately, Bat.resume now also skips leaving bats. A test should pause during the delay, check that nothing appears, then resume and check that it appears. It should also dispose during the delay and check that nothing runs.